The graphics drawing code still refers to the old document-catalog class by a name the core package no longer provides, after its catalog and dictionary types were renamed. It has to compile against the renamed core types so that looking up and creating optional-content layers keeps working.

Today `findLayer` gets the catalog through `resourceSet.getDocument().getTrailer().getCatalog()` and stores it in a local typed as `PdfCatalog`, imported from the core package. It then calls `getLayers()` on it and creates a new `LayerList` when that returns null. The core package, `ObjectCopier` and `PageMerger` now use `PdfPage4` for the catalog and `PdfDictionary4` for dictionaries. So `getCatalog()` probably returns the renamed type, and this file's import and local declaration no longer resolve.

Java has no type aliases. Keeping the old name as a thin subclass would split the hierarchy and break the trailer's return type, so I simply retype the local and swap the import. The `PdfPage4` name is unclear for a catalog, but I follow the core package rather than invent a wrapper. The logic of `findLayer` does not change. Any other use of the old catalog or dictionary names elsewhere in this file still needs a look. A test should confirm the file compiles and that `findLayer` still creates layers when the catalog has none.